Login timeouts are handled poorly. When the request times out, a retry starts only if the timeout is the cause of the failure, not when the failure itself is the timeout. The retry panel also flashes up and the loading dialog is dismissed even while that retry is running. Nothing stops a chain of repeated retries, and the success path can reopen the loading dialog after a response arrives. Login should retry once on a timeout and otherwise show the retry option cleanly.

Today onFailure only checks whether t.cause is a SocketTimeoutException. Retrofit usually delivers the timeout as the throwable itself, so that check probably misses the common case. When it does match, callLoginWebservice is called, but the code then falls through: it makes lnrTry visible and dismisses loading while the new request is still in flight. Nothing limits the retries either, so a server that keeps timing out would keep triggering new calls. Separately, onResponse dismisses the dialog if it is showing, but otherwise tries to show it. That reopens a spinner after the response has arrived, and nothing on that path dismisses it again.

I'm adding an activity-level boolean so the timeout retry happens at most once. The condition checks both t and t.cause for SocketTimeoutException. The retry view and the dismissal move into the else branch, so they only happen when no retry starts. A cap of one keeps things simple; a counter would be needed only if more attempts were wanted. I'm also removing the else branch that shows loading in onResponse.

The flag is never reset on success or on a manual retry. Whether it should be reset when the user taps the retry view still needs a look. Tests should cover these cases: a direct timeout triggers exactly one extra call, a second timeout shows lnrTry, and non-timeout errors show lnrTry immediately.